When several permission-register-calendar requests overlap, the listener waiting on one request's result is not reliably detached after the first response. A later update can still reach an old list, or listeners pile up on results. Each request should stop listening to its own result once its first response arrives, whatever other requests are in flight.

Right now the listener is a lambda stored in the field changeListenerRequestPermissionRegisterCalendars, and it removes itself by calling result.removeListener on that field. The field is shared, probably at class level, and each new request overwrites it. If a second request starts before the first response comes back, the first listener's removal call targets the second request's listener, which is not attached to the first result. The first listener then stays attached. Its result list, which the comment says should hold exactly one element, can keep receiving elements on later changes. A lambda cannot refer to itself, because `this` inside it means the enclosing object, so the field is the only handle it has.

I am turning the listener into an anonymous ChangeListener<String> so that `this` is the listener itself and result.removeListener(this) always detaches the right one. The JSON check, the conversion and the add into resultWithObserList stay as they are. Removal still happens on the first change whether or not the JSON check passes. I still assign the field and register through it, so other code reading it probably keeps working, though that needs a look. A test should start two requests before either responds, then fire repeated changes on each result. Each list should end up with exactly one element, and no listener should remain on either result.